The home screen wallpaper a user picks in the shop is not remembered. Widget and visualizer choices already persist through WidgetConfig, but nothing keeps the wallpaper, so after a restart the home screen falls back to whatever default the caller uses. We want the chosen wallpaper (its id, color scheme, image URL and whether it is animated) to persist across launches. Callers should be able to read it once or watch it for changes, and get a supplied default when nothing has been chosen yet or the stored data is unusable.

WidgetConfig wraps a handful of rx-preferences entries. There are boolean flags for first launch, the no-more-alert flag and the visualizer, plus a string for the home widget. Each has a setter, a getter and an Observable bridged from RxJava 1 with RxJavaInterop. Nothing in it holds the wallpaper, so a Wallpaper the user picks lives only as long as whoever holds it in memory. The fix is another preference, keyed "home_wallpaper", built in the constructor next to the widget preference.

A Wallpaper is more than one scalar. It carries an id, a ColorScheme enum, a nullable imageUrl and an animated flag. I could split it across four preferences, but then a reader could see half an update, and observing it would mean combining four streams. One string preference holding a small JSON object keeps each write atomic and gives a single stream. org.json is already on Android, so no dependency comes in. I store the scheme by its enum name. The constructor also takes an id and a name, and reading passes the id for both. That only holds if the name really is derived from the id, or is not needed once restored, so the entity still needs a look. Storing only what is needed keeps the format small.

Reading has to tolerate bad input. The preference defaults to an empty string, which means nothing is saved, so a null or empty value returns null and the caller's default wins. Malformed JSON or a missing "id" or "scheme" throws JSONException. A scheme name that no longer matches an enum constant throws IllegalArgumentException from valueOf. Both should fall back to the default rather than crash the home screen. imageUrl must go back to null when it was stored as null; put drops a null value, so a plain getString would throw JSONException and lose the whole wallpaper, so I check isNull first. animated is read with optBoolean, so a missing key means false. Rather than store a Wallpaper default, savedWallpaper and observeWallpaper take it as an argument, since the default wallpaper is probably defined elsewhere, near the shop.

Callers also have to change. The shop screen should call saveWallpaper on selection, and the home screen should subscribe to observeWallpaper instead of holding its own state. I still need to check how those are wired.

A test should pin down that a round trip keeps the id, scheme, animated flag and both a null and a non-null imageUrl. It should also check that an empty preference, garbage JSON and an unknown scheme name each yield the given default, and that observeWallpaper emits again after saveWallpaper.